Across the app, many `findViewById` calls and lookups of stored preference values carry casts that add nothing, such as `(View)` on a view or `(String)` on a value that is already typed. They clutter the code and trigger redundant-cast warnings. The wanted outcome is the same behaviour with these useless casts gone.

In Fragment_Me, `view_line` and `me_motion` are assigned from `view.findViewById` wrapped in an explicit `(View)` cast. `findViewById` already returns a `View`, so the cast does nothing except produce a redundant-cast warning. The same pattern appears in `initView` methods across many activities, and in one adapter. There are also `(String)` casts on `ServiceSPHelper` reads, and a `(UhutUserInfo.MsgPic)` cast on list elements, which is probably removable because those calls appear to be generically typed already.

I remove only the casts that are truly redundant. Casts that narrow to `TextView`, `ImageView`, `RelativeLayout` and similar types stay, because the field types need them. Changing those lines would be a wider cleanup, for example by relying on a generic `findViewById`, which is outside this task.

Behaviour should not change. The main check is that everything still compiles without new warnings. For the `ServiceSPHelper` sites, I still need to confirm that the return types really are `String`. String concatenation with `+` would compile even if the value were an `Object`, so the compiler would not flag a wrong assumption there.